The shared scheduled pool is not thread-safe. If two threads call execute at the same time on first use, two executors can be created and one is leaked. A killAll call that lands between creating the pool and scheduling a task can leave the field null, so the scheduling call fails. The pool should hold up under concurrent use: one executor, no lost or crashing tasks.

Today mExecutor is a plain static field. init() checks it for null and builds a ScheduledThreadPoolExecutor, executeDelayed calls init() and then schedules on the field, and killAll shuts the pool down and always clears the field. None of these are synchronized. Two first callers can both see null and each build a pool, and the one whose assignment is overwritten keeps its thread alive with nothing pointing at it. Worse, killAll can run after executeDelayed's init() but before its schedule call, so the call hits a null field and throws. The class comment even admits the first of these races.

Double-checked locking with a volatile field would fix the duplicate creation, but it would not close the gap between init and schedule against killAll. So I make all three static methods synchronized on the class monitor. init stays synchronized too, since that is reentrant and cheap. killAll will hold the lock while it waits up to a second for queued work, so schedulers block during that time. That is acceptable for a shutdown path. I'll also update the class comment. A test should hit executeDelayed from many threads at once while another thread calls killAll repeatedly, and check that nothing throws and every task scheduled after the last kill runs.